On the welfare association screen, asking for a verification code a second time, for example by tapping send twice before the first reply comes back, can make the resend countdown tick too fast or start from a leftover value. Each successful send should restart one clean countdown from the beginning.

Today a successful send only calls handler.post(runnable). The runnable reposts itself each tick, and it resets recLen to 60 and removes itself only when the countdown finishes. A nearby comment assumes that hiding the send-code view stops a second chain from starting. But the view is hidden by a tick, not when the tap happens. So two sends that are both tapped before the first tick lands post the runnable twice. Two chains then share recLen and count down about twice as fast. recLen can also still hold a stale value when a new send arrives.

I'll make the success path cancel any pending runnable and set recLen to 60 before posting. That way every send gives exactly one chain that starts fresh. RegisterFragment already cancels but doesn't reset, so it needs the reset. ModifyPasswordFragment and both send paths in BindPhoneFragment need the full fix. I'll drop the misleading comment and update the recLen doc in BindPhoneFragment. A test should check that two successful sends in a row give one countdown that starts at 59 and steps once per second.